When no servlet context path is configured, the startup sync to the control centre reports the context path as the literal text '/' with the quote characters included, not /. Also, if the sync call fails with an exception whose message is null, nothing is logged at all. The control centre should get a clean "/", and every failure should be reported.

The field contentPath gets its value from the server.servlet.context-path property. Its default is written with single quotes around the slash. Spring's placeholder default does not strip quotes, so when the property is unset the field holds the three-character string '/', and that is what goes into systemInfo. I'll drop the quotes so the default is a plain slash.

The catch around HttpUtil.post only prints when e.getMessage() is non-null. Yet the printed text already falls back to "null异常" for a null message, so that fallback can never run and failures without a message are swallowed. I'll remove the outer guard so every exception prints and the existing fallback actually gets used.

The test should assert that systemInfo's contentPath equals "/" when no context path is set.